In the favourite ads list, two things go wrong. Scrolling back to the top and leaving the screen still restores the old, deeper scroll position. The delete control on each favourite also does nothing when the hosting activity is meant to handle deletions. The list should reopen where the user left it, and deleting should work.

In onPause, FavouriteAdListFragment reads getFirstVisiblePosition() and saves it to scrollPositionRequested and to the "AD_INDEX" state only when the index is greater than zero. So if the user scrolls down, leaves, returns, scrolls back to the top and leaves again, the stale index survives and the list jumps down next time. I'm relaxing the check to index >= 0 so the top position overwrites the earlier value. I keep a guard rather than dropping it because the first visible position can probably be negative (an invalid position) when the list is empty, and that shouldn't be stored.

Separately, onAttach builds AdListAdapter with mDeleteListener, but nothing here assigns it first, so the adapter probably receives null. I'll take it from the activity when the activity implements DeleteAdListener. The assignment has to come before the adapter is constructed, because the listener is passed in at that point. An instanceof check keeps other hosts working with a null listener rather than a ClassCastException. Tests should check that returning to the top resets the saved "AD_INDEX" to zero, and that the adapter gets the activity as its listener only when the activity implements DeleteAdListener.